The account journey test opens the 编辑资料 profile page but never checks what it shows. It should confirm that the user's name actually appears within the phone-size screen under the avatar header. It should also confirm that, after the name and introduction are edited and saved, reopening 编辑资料 shows the new introduction on screen under its 关于 tab. Without these checks, a blank or off-screen profile page would still let the test pass.

Right now the test logs in with 13800001847, taps 编辑资料, gets the UserEditActivity, and goes straight on to tap 编辑. The only text assertions are on UserEditDataActivity's tv_memberinfo_name field and later on the shownName/shownIntro views after saving. So UserEditActivity itself could render nothing, or push the name off-screen, and the test would not notice. I want the test to look at the page the user sees. I'll take the decor view's width and height as a screen rectangle. Then I'll wait with MainLooperWait.until until Screens.shownText finds "用户1847", and assert that the screen rect contains the bounds of that text on the settled view. Checking bounds against the screen, not just checking that the view exists, pins "on screen" rather than "somewhere in the hierarchy".

After the edit flow saves "刷题达人" and "每天一套真题", I tap 编辑资料 again from main. I wait for the introduction in the reopened UserEditActivity and apply the same containment check. I reuse the first screen rect because both pages share the same window size. The wait must come before Screens.settled, because the data probably loads asynchronously. Nothing outside the test needs to change. The existing logout steps that follow stay as they are.